Pressing the menu key on the home screen does nothing visible. The menu proxy only refreshes the contents of whichever menu it picked, the scene menu or the legacy popup, and never opens it. Pressing menu should open the chosen menu, and pressing it again while the menu is showing should close it. It should also use the launcher's shared option menu rather than building a separate one.

Right now LauncherMenuProxy decides once, in its constructor, whether a scene is active. With a scene it builds its own MenuPopup; without one it builds a LauncherMenuPopup. show() only calls refresh() or refreshAdapters() on that object. Nothing makes the menu appear, so the user presses menu and sees nothing. Building a private MenuPopup also gives a second instance beside the one the Launcher owns, and the two could drift apart. The Launcher path that currently calls hideBanner() is meant to call getOptionMenu().show(), so the proxy should reuse that same OptionMenu from launcher.getOptionMenu() and not create its own.

After refreshing, show() should toggle. On the scene path it calls newMenu.toggle(). On the legacy path it hands legacyMenu.popup to a static OptionMenu.toggle(launcher, popup), so both paths open and close the same way. The MenuPopup import goes away. I still need to check that getOptionMenu() returns something non-null when the constructor runs, and that popup is reachable from this class. Tests should cover that a first press opens and a second press closes on each path, and that refresh happens before the menu opens.